When the app starts, the banner begins loading with the built-in network order before the server's ad settings come back. When the server's order arrives later, it is stored, but the banner that is already running keeps cycling through the old order. The server's priorities never take effect for that session. Also, when every network fails to fill, the wrapper stops without logging anything, so an empty banner container can't be told apart from one that never ran. Whenever a new order arrives, a running banner should start over from the first network in it, and running out of networks should be logged.

Right now `setup` just assigns the activity, container and priorities, without synchronization. `onStart` calls it and then begins loading at index 0. `load` returns early when not running, when state is missing, or when `mCurrentTypeIndex` has passed the end of `mPriorities`, and all of these cases are handled silently. The ad settings are delivered on a network thread, probably by AdManager calling `setup`. If the wrapper is already running, only the array gets replaced, and the in-flight sequence keeps its index into what is now a different array. The running order is never restarted, and the index could even point at the wrong entry of the new list.

My fix is to make `setup` synchronized and, when `mIsRunning` is set, post a restart to a main-looper Handler. I don't restart inline, because view and SDK work has to happen on the main thread. The restart runnable synchronizes on the wrapper, checks `mIsRunning` again, and calls `onStart` with the stored fields. `onStart` itself calls `setup`, so it has to clear `mIsRunning` first; otherwise it would keep posting restarts to itself. It should also remove any pending restart. `onStop` and `onDestroy` likewise remove pending callbacks, so a stopped wrapper isn't revived. I'll split the early return in `load` so that running past the end of the list logs "No banner from any network", while missing state still returns quietly.

A test should start a wrapper with a one-entry order and let it run out. It should then call `setup` from a separate thread with a new order that includes an unknown name. The log should show the first order, the exhaustion marker, and then the new order tried from its start with the bad name skipped, while the container stays empty. The main-screen test can check that the server's order ends in the exhaustion marker.